The TCP and UDP workers in the DNS VPN each carry their own copy of the same thread and selector machinery. That covers starting a send thread and a receive thread, opening and closing a selector, queueing channels so the receive thread registers them, and looping over selected keys. The copies have to be kept in step by hand, and any fix to one is easy to miss in the other. The workers should share this machinery, so each keeps only its protocol logic. Start, stop and packet handling should behave as they do now.

Today TcpWorker owns a Selector, a pending queue of Tcb objects and a pair of threads. Its start opens the selector and launches a send thread and a receive thread. The send thread loops on deviceToNetworkTCPQueue.take(). On a SYN for an unknown connection it opens a protected non-blocking SocketChannel, offers the Tcb to pending and wakes the selector. The receive thread selects with a one-second timeout and drains pending into register calls. Registration has to happen on that thread because register blocks while another thread is inside select. It then walks the selected keys, finishing connects or reading data. UdpWorker repeats almost the same skeleton around DatagramChannel tunnels, with its own pending queue and thread pair.

The duplication is the problem. The threading details are subtle: where registration happens, waking the selector, the interrupt-and-close shutdown order, and catching the exception that select throws once stop closes the selector. They are easy to get subtly different between two copies. I want one abstract base, SelectorWorker, that takes a tag and the device queue. It owns the selector, the threads and the pending list, and it exposes a register helper. Each worker then supplies two hooks: fromDevice for one packet on the send thread, and ready for one selected key on the receive thread. An afterSelect hook runs after each round, probably so UdpWorker can close idle tunnels there. The pending list can no longer hold Tcb directly, so it holds a small record of channel, interest ops and attachment. That record also lets TCP register for OP_CONNECT while UDP registers for OP_READ.

I considered a lighter helper that only wraps the selector loop and still leaves thread startup to each worker. That split would still duplicate start and stop, and those are exactly where the two copies could drift. Making the worker objects extend the base also keeps start(vpnService) and stop() as the public surface, so callers probably need no change. TcpWorker's stop becomes an override that calls super.stop() and then closes every tcb. The order, threads and selector first, stays the same as today.

TcpWorker keeps its own state. The receive buffer was a local in the receive loop and now becomes a field on the object. It is only ever touched from the receive thread, and I'll note that in a comment, because a field invites misuse from the send thread. fromNetwork loses its buffer parameter. Per-packet error handling is unchanged: an IOException on the send side logs, sends RST to the device if a tcb exists, and closes. The receive side still synchronizes on the tcb around the connect and read handling. The logging now uses the inherited tag instead of a private TAG constant.

The edge cases carry over. register is called from the send thread, so it must only enqueue and wake the selector. If the selector is not open yet, the wakeup is skipped via the null check. stop clears pending, so a queued registration is dropped rather than registered on a closed selector. The base catches any exception from the receive loop, and that stays the normal shutdown path.

A test should check four things. A SYN leads to a connect, and once the connection is connectable a SYN-ACK is sent with the sequence advanced. Data read from the channel reaches the device. A second start while the threads are alive does nothing. After stop, start brings up fresh threads and a fresh selector with no leftover registrations. The same checks apply to UdpWorker, including that idle tunnels are still reclaimed.